On mobile data, confirming the "play anyway" dialog resumes playback, but the same prompt can come back again. Separately, the centre start button keeps a stale icon: after a replay it can still show the replay graphic while playing or paused. It should show pause while playing and play otherwise.

In the wifi-tip dialog's confirm callback I dismiss the dialog, fire onEvent(103) and call startVideo(). Nothing records that the user has already accepted mobile-data playback. So the prompt can probably show again the next time the player checks for a non-wifi network. Setting Jzvd.WIFI_TIP_DIALOG_SHOWED to true before startVideo() records the choice, assuming the base class reads that flag before prompting. That needs a look. I'd rather reuse the existing static flag than add my own field, so the library's own checks honour it.

In the state-based UI update, the auto-complete branch sets the replay drawable, but the playing branch (state 3) and the fallback branch never reset the image. The replay icon therefore sticks after a restart. I set jz_click_pause_selector when playing and jz_click_play_selector in the fallback. The error branch hides the button, so it needs nothing.

A test should confirm two things. First, after auto-complete and a replay, the icon switches to pause. Second, after the user confirms the dialog, it does not reappear.